The Nitro IAP variant classes, such as Variant_NullType_Array_AdvancedCommerceRefundIOS_, mark their members for keep-alive with an annotation imported from `i3` under the name `a_2`. Some sibling files import `i3.DoNotStrip` instead. These classes should use the standard `DoNotStrip` annotation that the rest of the React Native toolchain recognizes. That keeps the classes and their `create` factories reliably preserved for native lookups in shrunk release builds.

Right now this variant class, its `First` and `Second` cases, their `value` properties, and both `@JvmStatic` `create` overloads are all tagged with `@a_2` from `i3`. What that package is, and whether any shrinker keep rule refers to it, is unclear. Native code reaches these members by name, so if the rules don't honour the annotation, release builds could strip or rename them. I'm switching every use to `com.facebook.proguard.annotations.DoNotStrip`, which is the annotation React Native's ProGuard configuration is probably already set up to keep. The alternative would be a custom keep rule for the `i3` annotation. That adds more configuration, and it would still leave the sibling variant files split between `i3.a_2` and `i3.DoNotStrip`.

The change is mechanical. I swap the import and replace each annotation site one for one, leaving the class shape, the overloads, and the KDoc about reference equality for arrays untouched. The same edit goes into the other variant files, including the ones that import `i3.DoNotStrip` by that name. I still need to check that the Facebook annotations artifact is on this module's classpath, and whether any keep rule or file still refers to `i3`. A useful test is a minified release build that calls both `create` overloads from native code and then reads `value` back.